The staff key-signature setter in AppContainer works, but it is hard to read. The same chain of lookups from the current project down to one staff's bar is written three times, and the stop condition is buried in a long for-loop header. I want it rewritten so it reads plainly: take the bar columns once, look at each bar once, and stop clearly at the next key change. It should still fill from the given column to the next key change and behave exactly as it does now.

Right now setKeySignature reads the key of the bar at columnIndex and staffIndex and calls it previous. It then walks forward from that column and overwrites every bar whose key still equals previous. It stops at the first bar with a different key or at the end of the bar columns. The walk is correct, but each step goes through the sheet music, the column list and the bar list again. Two of those chains sit inside the loop condition, which makes the stopping rule easy to misread. I'll fetch the bar columns once as a local, get the bar once per step, and turn the key comparison into an explicit break inside the body. That keeps one obvious bound, index less than barColumns.size(). I'm not adding a separate helper, since the method is short and the loop is its only logic. I need to confirm that getBarColumns really returns an ArrayList before typing the local that way, and add the BarColumn and Bar imports.

Behaviour has to stay the same. The starting bar always matches previous, so it is always set. If the new key equals previous, the loop simply runs on to the next differing key or the last column, rewriting the same value. A test should pin down three things. First, a change at a middle column stops just before the next existing key change. Second, with no later change it runs to the last column. Third, other staves and the columns before the start are left untouched.